CallbackDispatcher cannot compile against the real libraries. It implements two interfaces with unclear names, J0.b_2 and Z_2, and its overrides are named f and g. Neither matches the adapter library's item-child-click listener or AndroidX's fragment result listener. The dispatcher should be usable as both listeners, so item-child clicks and fragment results reach their handlers.

Today the class lists J0.b_2 and Z_2 among its interfaces, imports androidx.fragment.app.Z_2, and overrides f(BaseQuickAdapter, View, int) and g(Bundle, String). These names don't resolve to the BaseQuickAdapter listener or to AndroidX's FragmentResultListener. That means the class can't be passed where those listeners are expected. I'll switch to com.chad.library.adapter.base.listener.OnItemChildClickListener and FragmentResultListener. The methods become onItemChildClick and onFragmentResult(String requestKey, Bundle result). The fragment-result signature flips the parameter order, so requestKey now comes first, matching AndroidX. The existing comment says the handler takes requestKey before result. The body likely already passes them in that order, but I need to check it still does after the swap. Keeping odd adapter classes wrapped around the real interfaces would just move the mismatch somewhere else.

The item-click body keeps its behaviour: kinds not listed still go to LiveWatchEndFragment, and an unlisted kind with a different target fails on the cast. I'm not changing that here. Related fragments are making their handlers and fields public or @JvmField, probably so Java dispatch code can reach them. A test should register the dispatcher with setFragmentResultListener and check that the result reaches the handler. It should also fire an item-child click through an adapter.